The appointment model's field and accessor names do not match what they hold. A branch sits under "status", the appointment status under "max count", the appointment code under "ticket number", and the service name under "branch code". The appointment info screen reads through these names, which makes it hard to follow and easy to break. I want every accessor named for what it actually carries, with the screen showing the same values as before.

Right now the info fragment takes the organisation and branch names from `appointment.getStatus()`, which actually returns a `Branch`. It fills the service-name view from `getBranchCode()` and the C004 appointment code from `getTicketNumber()`. It switches the layout on `getMaxCount()`, which is the real appointment status (1, 2, 3, 4, 6). The screen shows the right data only because the database readers use the same crossed pairing. `apptFromCursor` puts ServiceName into branch code, UpdateTimeStamp into service name, and Status into max count, and its Javadoc spells that mapping out. The cause is a `Ticket` class reused for appointments without renaming its fields.

I'm renaming the fields in `Ticket` itself to branch, apptId, apptSlotId, apptCode, serviceName, serviceNo, updateTimeStamp, apptStatus and status. I'm not adding alias getters or a separate model. With a plain rename the compiler finds every caller, and `getStatus()` changing from `Branch` to `int` breaks any stale use outright instead of letting it slip through. The fragment then calls `getBranch()`, `getServiceName()`, `getApptCode()` and `getStatus()`. The database readers and `updateApptByRowId`, `NotificationUtil` and the `MainActivity` status filter all move with it, and the remaining callers still need checking. The visible values must not change. A test should load an appointment through `apptFromCursor` and check that the service name, the C004 code and the status-driven layout match the stored columns.